The timers in the athan display screen have throwaway names such as countDowntest and c, and a Handler is stored in a variable h2 that is used only once. This makes it hard to tell what each timer is for when reading or maintaining the activity. The names should say what the timers do, and nothing about how the screen behaves should change.

In ShowAdanActivity's setup code, three scheduled actions are created. First is a CountDownTimer of 300000 ms with a tick of 300000 ms, named countDowntest. Its callbacks sit outside the part I am touching, but the name makes it look like leftover test code. Probably it handles the screen timing, so I am calling it screenOffTimer; I should look at its onFinish to make sure that name fits. Second, a Handler named h2 posts an empty Runnable delayed by 5 minutes. Third, a timer named c runs for 10 minutes with a 5-minute tick and calls finish() when it ends, which closes the activity. So closeTimer describes it.

This is only a rename. Timer durations, tick intervals, the start() calls, and the ringer-mode check that follows all stay exactly as they are. The h2 variable is never used again, so I am inlining it as new Handler().postDelayed. I am leaving the empty Runnable in place rather than deleting it, because removing behaviour belongs in a separate change. These are local variables, so no other code needs updating. There is nothing new to test beyond checking that the build succeeds and the activity still closes after ten minutes.